Every screen calls `con_new.new_send` with a bare `1` as the second argument, and nothing says what the `1` means. Each read and write call in the sdjr temperature screen, and the matching calls on the other screens, should say plainly that the request needs the PIN.

Today the sdjr screen builds commands such as "config_sdjr$60$" and "read_sdjr_config$" and sends them with `con_new.new_send(cmd, 1)`. The magic `1` says the request needs the PIN, but a reader has to look inside `con_new` to learn that. The same bare literal is spread across DevList and the other config screens, including sdss, dsss, wkjs, wcxh, fdbh, ysbj, hsw and Rconfig_hssj. I plan to reference a named constant on `con_new`, `NEEDPIN`, at every call site rather than add a wrapper method. That keeps the signature and how it is called the same.

The constant has to keep the value `1`, or the behaviour shifts. Result handling such as "01&", "DEV_OFFLINE" and "ERROR_PIN" stays as it is. Other call sites may pass other literals, probably meaning no PIN, and those still need a look. A test should check that the sdjr read and write send exactly what they sent before.